ComponentDialog keeps its saved-state controller in a field of type GeofencingClientWrapper. It then reads a raw `store` field from it to answer getSavedStateRegistry(). A geofencing wrapper has nothing to do with saved state. The dialog should hold a real saved-state registry controller and hand out its registry, so state restoration works correctly.

Right now savedStateController is declared as GeofencingClientWrapper. getSavedStateRegistry() casts that object's `store` field to SavedStateStore. The name of the field says what it is meant to be, but the type is unrelated, so the dialog's saved-state path rests on an odd wrapper whose `store` field only happens to hold the registry. I want the field typed as androidx.savedstate.SavedStateRegistryController. Then getSavedStateRegistry() can return getSavedStateRegistry() on it, still cast to SavedStateStore, since the method's declared return type does not change.

The constructor creates this controller, and the assignment there probably needs a look so the right controller type is built. Any other uses of savedStateController in the class, such as perform-restore or perform-save calls, should also be checked against the controller's API. I will also confirm that the registry the controller returns is actually compatible with SavedStateStore, so the cast cannot fail. A test should build a dialog, register a saved-state provider on the returned registry, and check that the state round-trips through save and restore.